Timestamps converted by TimestampFormatter sometimes come out with the wrong local time. The parser and the calendar do not always agree on the source time zone, and the deprecated Date constructor rebuilds the instant from its fields in the device's default zone, which shifts the formatted time. Displayed times must match the real instant in the target zone.

Right now timestampFormat is given TimeZone.getTimeZone(timeZone) before parsing, while the parsed result is stored in calendar, whose zone was set somewhere earlier. If those two zones differ, for example because the calendar's zone was resolved from the string differently, the parsed instant is read against one zone and handled against another. Taking the zone straight from calendar.getTimeZone() makes parsing agree with the calendar, with no second lookup that could return something else, such as GMT for an unknown ID. It still needs a look to confirm calendar's zone is set from timeZone before this point.

The larger bug is stampDate. The old Date(year, month, day, h, m, s) constructor reads its fields in the JVM default zone. Its year argument is also years since 1900, so passing the full year gives a date far in the future. I also think it loses the instant whenever localTimeZone is not the default, and then timeFormat shifts it again when formatting in newTimeZone. localCalendar.getTime() gives the true instant, so timeFormat alone decides the zone. A test should parse a known UTC timestamp with a non-default device zone and check both time and millis.